The play tests drive the real game loop, but they only cover walking, punching and enemies hitting back. Several core mechanics have no coverage: stunning a foe and then grabbing, kneeing and throwing it; picking up a knife and throwing it; and the traps in stage three hurting the player. A regression in any of these would go unnoticed. Tests that jump to a later stage also leave global state behind, so a later test that starts a new game may not begin cleanly at stage 1. Add tests for these mechanics, and make each new game start fresh.

The helper newGame sets GameScreen.settings[6] to 0, presses FIRE from the menu and waits until stage 1 is running. It resets nothing else. Everything lives in static fields on GameScreen, so whatever one test leaves behind is still there for the next. A test that jumps to stage three goes past the stage-1 checkpoint, and the value that carries this forward appears to be GameScreen.score. Its name does not match how it is used here, which is unclear, but clearing it to 0 at the start of newGame keeps a later test from starting at the wrong place. Without that reset the new stage-3 test would make the other tests depend on the order they run in.

For the grab test I want exactly one opponent. I take the first foe from enemy(), knock out the rest with knockOut, and let 15 frames pass. Then I set 0x100 on every node in dispatcher bucket 4 so items on the floor stay out of the way. I make the foe passive by setting attribute bit 32 and clearing inputMask. I place both actors at fixed positions, 110 and 94 on x at z 30, and turn them to face each other. Two presses of '3', each followed by three frames, then six more frames, should set bit 0x10, the stun, in the foe's statusFlags. Next I move the player to foe.posX - 14 and press RIGHT, and the player's key should become 24, the grab. After seven frames, '6' should lower the foe's health, which is the knee. Then '3' should set the foe's key to 17, the throw, and after eight frames GameScreen.cameraY2 should have gone up. In this test cameraY2 works as the score counter, although the name makes that unclear.

For the item test I clear a wave with beatWave. I look through bucket 4 for a node with key 41 and carryType 0 that is not hidden by 0x100. That is a knife lying free. I put the player on the knife's x and z and press '3'. heldActor should then be that exact node, so I check it with assertSame. After four frames a second '3' and two more frames should clear heldActor, and the knife's key should change to 42, which is the flying state.

For stage three I free all actors and set currentState.step to 0. Then I put the script runner on key 79 and wait with Game.until(68, 80). After that I run one frame, then beatWave and walkOn to reach the traps. In bucket 2 I look for the node with key 46. To make the hit reliable I move the player to bucket 1 through setKey, clear animState and statusFlags so no invulnerability flag is left, and place it at trap.posX + 60 on GameScreen.baseX at the trap's z. Within ten frames the player's health should drop.

Each test only checks things the player can see: stun, grab, damage, throw state, score going up, the held item, and health. It does not check exact damage numbers, which may change during tuning. The fixed frame counts are the weak part. If the animation timings change, these tests will break, and they are meant to.